Two tests in the cricket card test class both clear the app's cricket match lists and then load the database's cricket homepage with the same five lines. One of them drives a hosted card, the other uses a plain activity. The repetition makes the tests harder to read and lets the two copies drift apart. The step should be written once and shared, and both tests should keep behaving exactly as they do now.

The swipe test builds a CardHost and `checkCard` builds a plain Activity. Each then clears `AppState.cricketMatches` and `AppState.cricketMatchesById`, asks `FirebaseManager.getInstance(...)` to `loadCricketHomepage` with 4, and idles up to 10000 ms until the callback has added something. The only real difference between the two copies is the activity they pass in. I'll move this into one private static helper that takes an `Activity`. CardHost is passed there already, so it is probably an Activity subclass, which is worth confirming when I compile. The helper needs no instance state, so making it static keeps it honest. A doc comment will say that it loads the homepage the way the home card does.

I considered moving the clearing into a @Before method. I rejected that because the swipe test seeds `homepage` entries before it loads, so the load has to happen after that setup and inside the try block, with the same ordering as now. Other test files are getting the same treatment for repeated steps, which fits this one. No assertions change. The check is simply that both tests still pass, because that shows the helper leaves each load, wait and ordering exactly as it was.